The community moment API interface declares its endpoints with short, opaque annotation and return types imported from packages named `kw` and `mw`: `b_2`, `o_2`, `e_2`, `f_2`, `c_2`, `t_2`. Anyone reading it has to guess which one means GET, POST, form field or query parameter. Other API interfaces in the project already use, or are moving to, the standard Retrofit names. I want this interface to read the same way, with every endpoint, path, parameter key and behaviour exactly as it is today. It should be clear at a glance what each request sends and returns.

Right now `MomentApi` declares about fifteen endpoints for posting, listing, liking and deleting moments and floors, plus notices and tabs. The annotations are `o_2`, `e_2`, `f_2`, `c_2` and `t_2` from `mw`, and every method returns `b_2<HttpResponse<...>>` from `kw`. From how they are used, `o_2` and `f_2` take a path string and mark the HTTP method. `e_2` always sits beside `o_2` on methods whose parameters carry `c_2`. `t_2` appears only on parameters of `f_2` methods. That lines up exactly with POST, GET, FormUrlEncoded, Field and Query. The names themselves say nothing, and that is the whole problem: a reader has to work out the mapping from usage.

The `UserApi` and `PayApi` interfaces already use the readable `retrofit2.http` annotations and still return `b_2`, so these interfaces are probably being moved onto standard Retrofit in one pass. `MessageApi` gets the same treatment as `MomentApi`. Doing the swap directly, with `retrofit2.Call` as the return type and `POST`/`GET`/`FormUrlEncoded`/`Field`/`Query` as annotations, is a one-to-one substitution. It leaves every path string, every key such as `moment_id`, `pid`, `nearby_code` and `has_face`, and every parameter order exactly as they are. I'm not adding an alias layer or wrapper type. That would keep the opacity and add indirection.

There are a few spots where getting it exactly right matters. `likeFloor` and `likeMoment` put the form-encoding annotation before the method annotation, and I keep that order. Annotation order has no effect on behaviour anyway. Some methods have an explicit `public` and some don't; interface methods are public either way, so I leave that alone. `getMomentTabs` has a nested generic, `HttpResponse<List<MomentTabInfo>>`, and it just moves under `Call` unchanged. `hasFace` stays a boxed `Integer`. I'd expect Retrofit to omit a null form field, but I should confirm that callers don't rely on anything different there.

The file also holds a synthetic `getMomentCommentList$default` helper that returns `b_2`. Its raw return type has to become `Call` as well. The comment says it resets `pid` to 0 depending on the mask and always passes `momentId` and `page` through. Its logic doesn't change, including the rule that a non-null `marker` throws `UnsupportedOperationException`. Only the signature moves to the new type.

Beyond this file, every caller that currently holds or enqueues a `b_2` has to accept `Call` instead. That depends on whether `b_2` is an alias of `retrofit2.Call` or a separate type with its own adapter. This needs a look across the repository, along with whether the Retrofit builder registers a call adapter that expects `b_2`. The `PayApi` side also moves `RechargeAgreementStatus` from the `payment` package to `recharge`, so its imports need updating too. Once the last interface is converted, any leftover imports of `kw` and `mw` should disappear, and I'll grep to make sure.

For testing, I'd use a MockWebServer-style test that builds the interface and invokes a representative set of methods. `postFloor` should produce a POST to `/api/community/postFloor` with form body keys `moment_id`, `pid` and `content`. `getMomentList` should produce a GET whose query carries `type`, `uid`, `nearby_code` and `page`. `likeFloor` should send `floor_id` and `like`. The test should also pin down that the default helper, called with a null marker and mask 3, keeps `momentId` and `page` and passes `pid` as 0. It should also check that a non-null marker throws.